The navigation branches in ActionDispatcher.invoke are hard to read because their locals have meaningless names. The host activity is called `m` or `b`, and the parameters handed to navigateFromFragmentArgs are `a`, `types` or `alias`. This naming also differs from branch to branch, so a reader cannot easily confirm that each branch does the same thing: look up mainActivity, null-check it, build arguments, navigate. I want these locals to have descriptive names that are the same in every branch, with no change to what any branch does. This is part of a wider cleanup of opaque parameter and local names across the codebase.

Each navigation branch of the `when (this.id)` in invoke casts `instance` to a fragment type: LibraryFragment, ProfileFragment, SettingsFragment, SearchFragment, TermsFragment, or ElriDexFragment in the else branch. It then reads `mainActivity`, checks it, builds a ParametersBuilder, and calls navigateFromFragmentArgs. The logic is identical across branches, but the names vary. Most branches use `m` for the activity and `a` for the arguments. Branches 2 and 8 use `b` for the activity. Branch 8 calls its arguments `types` even though they are navigation parameters. Branch 11 calls its pair `alias` even though it is a start destination. These names tell the reader nothing, and the inconsistency makes otherwise identical branches look different when they are not.

My plan is a pure rename. The activity local becomes `activity` everywhere. The ParametersBuilder result becomes `args`. The pair in branch 11 becomes `startDestination`, because its key is "settingsStartDestination" and its value is AppRoutes.SETTINGS_OTHER. I could instead pull a shared helper out of the repeated pattern. I'm not doing that, because the branches are not quite uniform. Branch 2 does an `is MainActivity` check rather than a null check and pushes `true` into viewModel.isReconnecting. Branch 10 reads viewModel.currentAvatar.value at dispatch time. Branch 20 uses the safe-call form and passes null arguments. Branch 1 builds its arguments inline. A helper would need enough parameters to cover all of these that it would obscure more than it saves. A rename also keeps the diff reviewable as behaviour-neutral.

I'm deliberately leaving some local names alone. Branch 17 already uses `builder`, and branch 9 uses `profileFragment`, and both are readable. The existing comments stay as they are because they still describe the behaviour correctly. Those comments cover the untouched connecting flag for non-MainActivity hosts, the avatar value being captured at dispatch, the other-settings route, and the null arguments in branch 20.

There are a few edge cases to watch. In branch 2 the name `activity` now covers a value that might not be a MainActivity, which is accurate since mainActivity is a more general host. The smart cast from `is MainActivity` has to keep working after the rename, and it will, because the local is still a `val`. Branch 9 still uses `var` for profileFragment, and branches 11 and 17 still use `var` for their locals. I'm not changing those declarations in this pass. In branch 10 the evaluation order doesn't change: currentAvatar.value is still read inside the null check, right before navigation.

Nothing outside this file needs to change for this rename, since all of these are locals. The same naming cleanup is happening elsewhere in parallel. The `n` argument in UnitSuspendLambda becomes `arity`, `r` in PlaybackRateLambda becomes `settings`, `obj` in jsonToLinkedMap becomes `json`, `i` in CaptureQuirks becomes `kind`, and `t` in LookupFunctions becomes `code`. Those files are independent of this one.

Existing tests should pass unchanged, and any test should pin down the dispatch behaviour by id. That means checking, for each branch, that navigateFromFragmentArgs receives the same fragment and the same parameter keys and values as before: "openProfile", "showHelp", "showSettings", "showAvatarBuilder" with the current avatar, "settingsStartDestination", and "route" to RESERVATIONS. Branch 20 should still pass null. Nothing should happen when mainActivity is null. Branch 2 should set isReconnecting only for a MainActivity host.